Recognizing answer sheets on several threads at once gives wrong or inconsistent results. Entries in the shared item-number list and the running score total can get lost. A caller's image is altered as a side effect of option detection. Recognition fails when no scorer is supplied. The fallback block search also repeats the same kind of search instead of trying the other orientation. Recognition should be dependable under concurrent use, leave input images untouched, and work without a scorer.

Several problems in this class surface under concurrent use. In the item-answer path, `this.itemNumbers.add(in)` writes to a list held by the instance, and `totalScore` is a static field that every instance and call adds to with `+=`. Neither is guarded, so parallel recognitions can lose updates. I'll synchronize the list add on the list itself and the total increment on the class. Locking the class is the natural choice because the field is static, and an instance lock would not cover other instances. I'm not changing what `totalScore` means, only making the increment atomic.

The scoring loop runs whenever the method does not return earlier. If no scorer is supplied, it probably dereferences `scorer` and throws, so I'll return `itemAnswer` early when `scorer` is null, after the existing early-return branch.

In option detection, `binarizeImage` is handed `bitmap` directly. It likely works in place, which changes the caller's Mat and anything read from it later or on another thread. Passing `bitmap.clone()` costs a copy but isolates the caller's image.

In the block-center code, the comment says status 13 comes back when neither block search finds ten blocks. The search here calls `findHorizontalBlockCenters`, which is probably what the first attempt already does, so the fallback never tries anything new. I'll switch it to `findVerticalBlockCenters`, and I still need to check that the earlier attempt really is horizontal.

Tests should cover four things. A null scorer returns answers without an exception. The source Mat is unchanged after option detection. A vertically laid-out block sheet yields ten centers. Concurrent runs keep every item-number entry.